The reports screen, like several other screens, launches activities through in-house result classes whose meaning is unclear, notably a contract built from a bare byte argument. It should instead use the standard AndroidX start-for-result contract and result type. That keeps the code readable and consistent.

ReportsActivity registers its launcher with an ActivityResultContract2 built from (byte) 2. Its callback, onLauncherResult, takes an ActivityResult2 and is empty. Nothing reveals what the byte selects. The sibling screens use the same contract and read the result through resultCode and data fields, and they handle it as a plain start-for-result exchange: they compare the code with RESULT_OK and then read the Intent's extras. So the clear fit is ActivityResultContracts.StartActivityForResult, whose output is androidx's ActivityResult. Keeping the custom classes would leave that unclear byte argument in place, and this screen would keep diverging from the standard API.

Here the change is only the two imports, the contract in the launcher field, and the parameter type of onLauncherResult. The body is empty, so there are no field reads to move to getResultCode() and getData(). Other screens do read those fields and need the getter form, and the remaining users of the unnamed classes probably need a sweep too. A test should check that the launcher registers and that a result is delivered without a type mismatch.